The gift panel has no recipient row, so a sender cannot see who the gift will go to. Add a row to the panel that shows the "users on mic" label. It should sit in the space its parent row allots it, with padding and vertical centring matching the panel's other rows.

GiftPanelContent currently ends its layout with DiamondCount. The panel has nothing that names the recipients, yet another part of the screen restarts a recipient row through ScreenContentLambda6 (kind 27) and expects a composable there. I'll add RecipientSelector, which takes the modifier its parent row supplies, probably carrying a weight. It lays out a Row with 16.dp horizontal and 8.dp vertical padding, centred vertically, holding a 13.sp Text of R.string.users_on_mic. I use fully qualified names instead of adding imports, so the file's existing import block stays as it is.

The parameter is named modifier but typed BorderStroke, and I call padding on it. That type and how padding resolves against it need a check against what the caller actually passes. A Modifier would be the natural type, and I should confirm the call site compiles before relying on it. The string resource users_on_mic must exist in com.bratavel.live.R. A test should confirm that the label renders and that the padding is applied on top of the incoming modifier, not in place of it.